The static parse entry points on our message classes use inconsistent, nonstandard names. ItemList and MessageBody expose parseFromBytes, parseFromByteArray, parseFromStream, parseDelimitedStream and parseFromCodedStream. UserState and TextMessageInfo use fromBytes, fromStream, fromDelimitedStream and similar. Callers who expect the usual protobuf-lite API (parseFrom and parseDelimitedFrom, overloaded by input type) cannot find it and have to remember a different vocabulary for each class. All of these messages should expose the standard parseFrom / parseDelimitedFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Parsing behavior must not change.

Right now ItemList has ten static factories. Each one delegates straight to the inherited GeneratedMessageLite helpers, parseFrom(DEFAULT_INSTANCE, …) or parseDelimitedFrom(DEFAULT_INSTANCE, …). Only the public names are odd: there is a separate name per input type instead of overloads. Nothing is wrong with the bodies, so the fix is a pure rename with every body and throws clause left as it is. The ByteString and byte[] variants declare InvalidProtocolBufferException. The stream variants declare IOException.

I'm collapsing the names into overloads of parseFrom and parseDelimitedFrom, not adding aliases beside the old names. Aliases would keep two vocabularies alive, and that split is exactly the complaint. The overloads can live side by side because every pair differs in its parameter types. The one-argument static parseFrom(ByteString) on ItemList has a different arity from the inherited two-parameter helper parseFrom(DEFAULT_INSTANCE, data), so the unqualified call inside the body should still resolve to the superclass helper, not recurse. The same holds for parseFrom(InputStream) against parseFrom(DEFAULT_INSTANCE, input), and for the registry variants, which take two arguments against the helper's three. It is still worth a compiler check that no call resolves to the new public method itself.

The same rename has to happen in MessageBody, which uses the parseFrom* names, and in UserState and TextMessageInfo, which use the from* prefix. Any callers of the old names across the project will break at compile time, so they need to be found and updated. Those are probably the parsing sites for incoming messages. A test should round-trip each message through toByteArray and parse it back with every overload, including parseDelimitedFrom. The delimited test should cover two messages written to one stream, so it pins down that the length prefix is honored. A last check should confirm that the old method names no longer exist.